Tests that wait on the main looper for a log line then have to look through the logs again to pull out its message. Sometimes they just take the first log for the tag, which may be the wrong one. Tests need a single call that waits for the log line containing some text and gives back that line's message. This lets them assert on the exact text that was logged.

The Loop helper today only has `until`, which runs the main looper until a BooleanSupplier holds. The current login test waits for a MainActivity log containing "surper_user_id". It then reads `getLogsForTag(...).get(0)`, a separate lookup that assumes the first log for the tag is the one it waited on. New tests want the JSON of that line, the "-1" failure message, and the GPApi "buy" line, so each would repeat that awkward search.

I'm adding a static `log(tag, text)` that reuses `until`. Its condition streams `ShadowLog.getLogsForTag(tag)`, maps each entry to its msg, and keeps the first message containing the text. It stores that message in a one-element array so it survives the lambda and is returned. I'm building on `until` rather than writing a second looping routine, so timing behaviour stays in one place. An empty text matches the first log for the tag, which the refused-login test relies on. If several logs match, the earliest one wins. Tests should assert on the returned message itself.